The view binding classes look up their child views through `j1.a_2.a`. That helper has an unclear name and says nothing about what it does, so anyone reading a binding has to go find it to understand it. The recycler layout binding and its sibling bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, checked in the same order, and the same missing-id handling applies.

In `RecyclerLayoutBinding`, `bind` walks a labelled `missingId` block. For each view it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out on null. The order is the icon image, card, title text, barrier, progress bar and recycler view. The lookup is the only dependency on `j1.a_2`. Its name says nothing, and it probably mirrors `ViewBindings.findChildViewById` anyway. The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I'm not adding a local wrapper or renaming `a_2`, because that would keep an unclear indirection that every binding class still carries. I'll leave the casts, the null checks, the `id` bookkeeping and the break target as they are. A view of the wrong type still throws ClassCastException, and a null still falls through to the missing-id path.

The same replacement has to happen in the other bindings. That means the detail, recycler-progress, card-item and bottom-nav bindings, plus whatever else still imports `j1.a_2`. After that I need to check whether anything still references `a_2` before removing it, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field gets bound. It should also take a layout missing one id, for example the barrier, and check that binding fails with that id's name, the same as it does today.